When the user changes place while the main weather screen is in front, the screen already updates right away. But if another screen then covers it and goes away again, coming back refreshes the weather for that same place a second time. That second refresh throws away what the user was looking at, such as the week detail view. Coming back should keep the page as it was. A place change that arrives while the screen is away should still be refreshed when the user returns.

Right now onPositionChanged always stores the incoming event in pendingPosition. It also updates the drawer and the header, and it requests data. onResume replays pendingPosition as a RefreshEvent when positionChanged is set, then clears pendingPosition. positionChanged stays set after the replay. The comments say the event is kept "until onResume replays its refresh", but nothing tells an event handled live apart from one that came in while the screen was hidden. So after a place change seen in front, the next pause and resume replays it. That refresh resets state like weekDetailMode.

The fix is to keep the event only when the activity is not resumed, by checking the lifecycle state against RESUMED in the handler. When the activity is resumed, pendingPosition is set to null. I prefer this to clearing pendingPosition in onPause. Events that come in while paused must still be kept, and the decision belongs where the event arrives. I will also clear positionChanged in the replay, so the flag means "an unreplayed change is waiting" and matches the comments, which I am updating too. positionChanged is probably set inside onPositionChanged. I still need to confirm that, and check that onResume's check uses both fields the way I expect. An event that arrives while the activity is started but not resumed counts as away and is replayed, which is what we want.

The main screen test should add a step to its sequence. Put the page into week detail mode, then pause and resume the activity through Instrumentation, run the network, and check that weekDetailMode is still true. This relies on an earlier step in the sequence, probably the drawer place choice, having delivered a position event while the screen was in front.